Two ad behaviours need tests that pin them down. First, once a screen hides its banner row and then shows it again, the row should come back into view. Today hiding and re-showing should leave the row visible, and nothing checks that. Second, fetching an app open ad should still work when an older screen that hosted the shared banner is destroyed while a newer one is open. Regressions in either would quietly cost ad impressions.

The existing mode-two test builds a banner row through a helper. It only checks that the row is visible and that the container's first child is the shared BannerAdActivity.mAdview. It never toggles showBanner. I need the activity itself, so I build an ISDCodeActivity directly and keep a handle on it. Then I can call showBanner(false), expect View.GONE on banner_lay, and call showBanner(true), expecting View.VISIBLE again. The showBanner doc says hiding leaves the shared AdView attached to its container, and the fix in BannerAdActivity makes the row visible whenever the ad view is attached. That means the assertion should hold once the fix lands. I'll rename the test so its name covers the second half.

The second concern is the shared static AdView. Several screens reuse it, and each re-parents it into its own container. A destroyed screen could keep it, and so stay alive through it. The companion change detaches the AdView in onDestroy, but only when its parent is this screen's own container. That way an older screen being torn down doesn't rip the view out of a newer one. My test sets up two ISDCodeActivity instances, then pauses, stops and destroys the older one. After that it calls fetchAd on an AppOpenManager built from the application, idles the main looper, and asserts isAdAvailable. Probably that reflects the real ordering: lifecycle callbacks from a dying screen arrive while the newer one is current, and the app open ad must still load.